Signing up with a paid plan creates the account even when the card payment is not approved. A declined sign-up should show the card-number error, stay on the sign-up screen and create no account. Submitting again once payment is approved should then succeed. Without this, users could end up with accounts whose payment never went through.

Today the three-step sign-up test picks the plan at position 4, submits once, and expects the account to exist with 500 messages. The stub ApiServer already has setPaymentsApproved, which ConfirmPurchaseActivityTest uses for purchases. Sign-up probably ignores that approval entirely. I want sign-up to respect the same approval state, so a decline behaves the way a declined purchase already does: the error_credit_card_number toast, the activity not finishing, and nothing stored on the server. I will reuse the existing approval switch and error string rather than add a separate sign-up-only path, so both flows report a decline the same way.

The important edge case is retrying on the same screen. After the decline, the filled form must still be there, and a second tap of submit must create exactly one account. The test should pin down three things: the toast, that the screen does not finish, and that hasAccount is false. Once approval is on, it should pin down the account, its remaining messages, and the stored username and name. I switch to the plan at position 2, which the test expects to give 2000 messages.

Other callers that sign up through the stub, such as the signUp helper in ConfirmPurchaseActivityTest, now need approval switched on first. buyFirstPlan then sets the approval state it is given afterwards. Some expected counts elsewhere also shift, and they still need a look.